The cache file utilities have no way to write an incoming stream straight to a file on disk. Callers that download or copy data must buffer it themselves and create missing folders by hand. I want one call that saves a stream to a path and reports failure cleanly.

Today the class has helpers that return a success flag, and it has closeQuietly. It has no helper that takes an InputStream and a target path. I want a static saveStream(path, in) that returns false straight away on an empty path or a null stream. It should create the parent folder when it is missing, copy through an 8192-byte buffer until read returns -1, flush, and return true. On any exception it deletes the partial file so no truncated cache entry is left behind, then returns false. The output stream is closed quietly in finally.

The input stream stays open, since it belongs to the caller. The mkdirs result is not checked; a failed folder creation will surface as an exception on open. Tests should cover the null and empty inputs, nested-folder creation, a byte-exact copy, and cleanup after a stream that throws mid-read.